Several tab completers, among them the item-flag-add completer, declare a local String up front. That variable only exists to hold a message for a moment before it is sent. This adds clutter and splits declaration from use. The completers should build and send those messages directly, and behaviour should stay exactly the same.

In ItemFlagAddTabCompleter, onTabComplete declares `tabinvf` at the top of the player branch. It is assigned only inside the `unknownFlag` branch, where it gets "§c" plus the tabInvF text from MessageBundleLoader.messages. It is passed to `s.sendMessage` on the next line and never read again. The variable carries no meaning of its own. ItemFlagTabCompleter, LoreLineTabCompleter, EnchantHelpTabCompleter, DataTabCompleter and EnchantRemoveTabCompleter follow the same pattern, so I'm cleaning them all together to keep them consistent.

I'll inline the concatenation into the sendMessage call, or into the `add` call in EnchantRemoveTabCompleter, and drop the declarations. I'm not extracting a shared helper, because the prefixes differ ("§c" versus "- §c/") and a helper would add indirection for one-liners. Nothing else changes: the same text goes out, and the fire-charge sound, the empty entry and the return values stay as they are. A test should check that an unknown flag still sends "§c" plus tabInvF and plays ITEM_FIRECHARGE_USE.